The app can crash when a subscribe or favorite status update comes back while the manager has no current show or feed data. The callback should quietly do nothing in that case instead of throwing a NullPointerException. That way users don't get crashes during fast navigation or reloads.

Right now updateSubscribeSuccess compares show_info.showid with the incoming showid without checking whether show_info is set. updateFavoritSuccess does the same thing with feed_info.relateid. These are completion callbacks, so they probably run after a network response. By then the manager may never have been bound to data, or it may have been cleared. Dereferencing the field in that state throws. TextUtils.equals already handles null strings, but it can't protect against a null object holding them.

The smallest fix is a null check on the object, placed in front of the existing equality test in each method. A null show_info or feed_info then counts the same as a mismatched id: nothing is updated, no notification goes to Dart, and no image resource changes. That is the right behavior, because a stale response has nothing to update. The body of each branch stays as it is. A test should call both methods with a null show_info or feed_info and assert that no exception is thrown and no side effects occur. It should also check that matching ids still update the subscribed and favorited state.